The navigation effects used by the account disable-or-delete flow have renamed their target argument and now expect a screen. This flow still passes named `route` arguments, so it no longer builds. The flow should build and behave as before: it opens type selection as the new root, then moves on to the action screen for the chosen type.

Today the flow's initial effects issue a `NavigationEffects.NewRoot` with `route = Screens.Account.DisableOrDelete.typeSelection()`. When an output carries a chosen type, the catch-all branch copies `typeSelected` into state and emits `NavigationEffects.NavigateTo` with `route = Screens.Account.DisableOrDelete.action(AccountDeletionActionArgs(output.type))`. Both resolve the router from `Deps`. The effect constructors now probably name that parameter `screen`, because they take the screen objects from `Screens`. The named `route =` calls are what break. The trailing router lambda comes after the target, so positional arguments would also compile. I'm keeping a named argument and changing only the name, because it keeps the call self-describing.

Nothing else in the update logic should move: the state copy, the type argument and the router lambda all stay as they are. Other callers that pass `route` by name need the same rename. The root flow already points at the home screen's new factory, and the remaining call sites still need a look. A test should pin three things. The initial effects hold a `NewRoot` to the type-selection screen. Choosing a type sets `typeSelected` and emits `NavigateTo` to the action screen, carrying that same type.